In the patient list's "咨询专线" menu handler, the value from `data.getImid()` is stored in a variable called `phone`, though it is an IM account ID passed to the chat intent. The name misleads readers, and the code should say what the value really is, with no change in behaviour.

Today the "咨询专线" branch in DeptPatientsFragment reads `data.getImid()` into a local named `phone`. It then passes that local to `getChattingActivityIntent` together with the app key. The value is an IM identifier, not a phone number. Anyone reading this code could assume the chat is keyed by phone number and go looking for formatting or validation that does not belong there. A name like `imId` fixes that. The rename is local to the branch, so behaviour is the same: the same value reaches the same call, and the extras and JSON conversion that follow are untouched.

MyPatientsFragment has a near-identical branch with the same misleading `phone`, so I rename it the same way to keep the two consistent. The broader cleanup also fixes similar naming in other files, such as SearchActivity's query text. This is a pure rename, so there is no new behaviour to test. The existing flow that opens a chat from the menu should just keep working.